The bucket images screen no longer compiles against the current BucketImagesViewState. The view-state class has had its nested types and properties renamed: the spinner entries, the image list item type, and the flags for title, spinner, menu, selection, permissions and empty view all go by new names. BucketImagesFragment still refers to the old ones, so the build breaks. The fragment needs to read the view state under its current names and keep behaving exactly as before, with the same spinner handling, sort menu, selection, loading, permission-denied and empty states.

BucketImagesFragment renders a BucketImagesViewState. In onViewStateChanged it toggles the toolbar title, fills the bucket spinner and restores the selected bucket, shows or hides the sort menu, pushes the current selection into the images adapter, and branches on permission state. That branch shows a loading state for UNKNOWN, images or the empty view for GRANTED, and the denied screen for DENIED. The spinner listener casts each selected entry to the nested spinner item type and pops back to the bucket list for the "all buckets" entry. For a concrete bucket it starts user-album tracking through GalleryScopes. Every one of these reads uses the old names: SpinnerItem, ImageItem, titleVisible, bucketsVisible, buckets, sortMenuVisible, selection, permissionState and emptyState.

The view-state class now exposes FolderEntry (still with AllBucketsItem and BucketItem subtypes), Item for images, and the properties isInterestItemTitleVisible, isSpinnerVisible, spinnerItems, isAppBarMenuVisible, choice, runtimePermissions and isEmptyViewVisible. selectedBucketId, sortOrder and items keep their names. The fragment is the consumer that fell out of sync, so the fix is to point each reference at its current counterpart. isInterestItemTitleVisible is an odd name for the toolbar title flag. I map it to setTitleVisible because it is the only title-visibility flag left, but I'd confirm against the class that it carries the same meaning.

I could add compatibility aliases or extension properties with the old names instead. That would keep two vocabularies alive and hide the rename, so I'd rather update the call sites directly. The private helper signatures change with them. updateBuckets takes a list of FolderEntry, and its indexOfFirst check matches FolderEntry.BucketItem by bucket.id. showImages takes a list of BucketImagesViewState.Item. The helper parameter names and the logic inside them stay as they are.

The when on the selected spinner item still covers both subtypes, so the cast and the branch behave the same. If FolderEntry gained more subtypes, the when would quietly do nothing for them, which matches the current behavior. The permission branch keeps its else -> return fallback for any other enum value. bucketsAdapter.setItems and imagesAdapter.setItems probably declare their parameter types in terms of the old nested names, and imagesAdapter.setChoice takes the choice value. Those adapters still need a look to make sure they were updated to FolderEntry, Item and the choice type. If they weren't, this file still won't compile.

A test should confirm the behavior is unchanged, not just that the build passes. With a GRANTED state and isEmptyViewVisible true, the recycler is hidden and the empty title shown, and the reverse when the flag is false. With a selectedBucketId present in spinnerItems, the spinner lands on the matching BucketItem position. Choosing AllBucketsItem pops to the bucket list. UNKNOWN and DENIED show the loading and denied states respectively.